When a user taps a nudge dismiss button whose action type is "1" (close only), the rate dialog still reports on dismissal that a new URL was opened. Nothing was opened in that case, so anything relying on that signal is misled. Only buttons that actually open something should report it.

In the dismiss-button callback of RateDialog, `onDismissButtonClick` sets `isOpenNewUrl = true` unconditionally before calling dismiss(). The existing comment says onDismiss forwards this flag. The same method already treats `invokeActionType` "1" as close-only and skips the external `onNudgesButtonClickListener` for it. The flag, though, ignores that distinction, so a plain close is forwarded as if a URL had been opened. The fix is to derive the flag from the same condition: `isOpenNewUrl = !"1".equals(invokeActionType)`. Writing it with the constant first keeps a null action type from throwing. A null type then counts as not close-only, the same as the listener branch.

I could instead set the flag inside the existing `if` block. That would be wrong if dismiss() is called before or outside that block, because the flag has to be set before dismiss(). A direct assignment up front is clearer and keeps that order. I also update the comment to say that type "1" opens nothing.

A test should check two things. For type "1", the value forwarded on dismiss is false and the listener is not called. For any other type, the forwarded value is true.